Our hand-written view binding code imports androidx.viewbinding.ViewBindings, and sometimes ViewBinding, under local aliases. The alias names differ from file to file: ViewLookup in some places, ViewFinder in others, and ScreenBinding for ViewBinding. Someone reading or grepping the code can't tell at a glance that these all mean the same AndroidX class, and searches for ViewBindings.findChildViewById miss these call sites. I want every such file, this TransferFragment included, to refer to the library classes by their real names so the code is consistent and easy to search. Behaviour must not change.

TransferFragment inflates R.layout.fragment_referral_user_detail and then looks up each child view in turn through ViewLookup.findChildViewById. ViewLookup is just a local alias for androidx.viewbinding.ViewBindings. The lookups are nested ifs, and the variable i records the id of the current lookup so that a missing view can be reported by name. When every view is found, the function builds FragmentReferralUserDetailBinding with the root cast to LinearLayout. The alias adds nothing and makes this code look different from its neighbours.

The fix is to import ViewBindings without an alias and call it by its real name at every lookup. I could instead settle on one shared alias for all files. That would still hide the library name and would still defeat searches for the actual API, so plain imports are better. Only the qualifier changes here. The ids, the generic type arguments such as CustomTextView, LinearLayout and MaterialButton, the order of the lookups and the tracking of i all stay exactly as they are.

The same cleanup has to happen in the other binding files. ReferralUserDetailFragment uses both ViewFinder and ScreenBinding, and its inflateBinding return type has to become ViewBinding?. TransferActivity uses ViewFinder. HowToBetThreeFragment and PromotionDetailsFragment use ViewLookup. Other files probably carry these aliases too, so I'll grep for " as ViewLookup", " as ViewFinder" and " as ScreenBinding" to make sure no call site is left referring to an alias whose import is gone. A leftover reference would fail to compile, so the build itself gives a good check. I also need to confirm that no file already declares something named ViewBindings or ViewBinding that the unaliased import would clash with.

This is a pure rename, so there is no new behaviour to test. Any existing test or manual check that inflates the screen should still get a binding when the layout has all the ids. It should still hit the missing-id path, reporting the same id, when one of them is absent.